The gallery-pick tests in ProfileTest and QrCardTest each build their own fake picture. Each writes a small one-colour bitmap to a PNG in the activity's cache folder, using the same copied block. The tests should get that picture from one shared test helper, so the setup is written once and stays consistent.

Right now ProfileTest and QrCardTest each make a Bitmap with Bitmap.createBitmap, fill it with eraseColor, and compress it to PNG through a FileOutputStream into a File under getCacheDir(). Only the file name, the colour and the size differ: the avatar test uses 40×40 red "gallery.png", and the promotion test uses 30×30 blue "promotion-pick.png". Screens already collects static helpers the tests share, such as texts and the window-to-PNG drawing, so the picture maker belongs there too. I'll have it take a Context, a name and a colour, and return the File so callers can still build their pick result from it.

I'll fix the size at 30×30 and not make it a parameter. That changes the avatar test's picture from 40×40. It is probably harmless, because the tests seem to care only that a readable image comes back, but I should confirm nothing there checks the dimensions. Screens needs Context and File imports. The two tests drop their now-unused Bitmap and FileOutputStream imports where nothing else uses them. Both tests should still pass unchanged after the swap.